Component trimming in BigCalculator snaps a value to its integer part only when the value sits just above an integer. A value just below an integer, such as 1.9999996, is not cleaned up, while 2.0000004 becomes 2. Values near an integer from either side should snap to that nearest integer, so results are symmetric and the output is tidy.

Right now, once a component is not treated as zero, `aux` comes from `bda[i].toBigInteger()`, which truncates toward zero. So for 1.9999996 the candidate integer is 1, not 2. The gap from `bdtr[i]` to 1 is almost 1, so neither the absolute test nor the relative test against `bdz0[i]` passes, and the value is left as is. For 2.0000004, truncation gives 2 and the value snaps. That asymmetry is the bug. The fix I want is to pick the nearest integer as the candidate. I'll use `setScale(0, R_MODE)` before `toBigInteger()`. That reuses the rounding mode the class already applies in the division that builds `bdtr[i]`. I'll update the comments to say "nearest integer" and give both examples.

The `aux` equals zero check keeps its role, but it now fires for values that round to zero rather than ones that truncate to zero. For example, 0.7 now gets a candidate of 1 instead of 0. That component still only snaps if it passes the same tolerance tests. DoubleCalculator.compTrim gets the matching change with `Math.rint`. Tests should cover 1.9999996 and 2.0000004 both becoming 2, and the negative counterparts.